In the image fragment's view setup, the Volley image cache and loader are held in locals with terse, unclear names (`lru`, `vimageloader`). They should read clearly so the code is easier to follow and matches the naming cleanup happening across the app. Behaviour must not change.

In `onCreateView`, the fragment builds a new Volley request queue and a `BitmapLruCache`, wraps them in a Volley `ImageLoader`, inflates the layout, wires up `ImageViewHelper` with a tap listener, and finally asks the loader to fetch `imageUrl` into an `ImageFragmentImageListener`. The locals `lru` and `vimageloader` are hard to scan. `lru` names the cache's eviction policy rather than what the object is. `vimageloader` runs words together. Both sit next to other image-loading types, so the names invite confusion. I'm renaming them to `imageCache` and `volleyImageLoader`. The "volley" prefix keeps the loader apart from any app-level image loader type.

This is purely local renaming inside one method, so nothing outside it needs to change. The fully qualified Volley types stay as they are. The per-call queue and cache behaviour described in the comment stays identical. I'm applying the same style of rename in the sibling classes being touched alongside. There's no behaviour to test beyond confirming the fragment still compiles and loads its image.